On the select-attendance screen, days below 10 are not padded to two digits the way months are. The month gets a leading zero, but the padded day is thrown away, so a date like the 5th is probably passed on without one. FillAttendanceFragment could then receive a date string in a different format from the one it expects, which can break lookups of attendance by date. Days under 10 should be zero-padded like months. Separately, the fragment transaction variables have misleading names across several fragments and should say what they hold.

In SelectlAttendanceFragment, the date-building code pads the month by assigning "0"+mMonth back to getmonth. The day branch looks the same but declares a new local, getday1, inside the if block. That string goes out of scope at once, so getday is never padded. The cause is a single misplaced declaration, not a logic error. I will assign "0"+mDay to getday directly, like the month branch does. I am not adding a second variable or a formatting helper, because the surrounding code already relies on getday and getmonth being joined later. Fixing the assignment keeps the rest of that path unchanged.

Edge cases are days 1 through 9, which are the only ones that enter the branch, and the 10th, which must stay untouched. The comment notes that the field shows a prompt until the user picks a date, and that submit refuses to proceed while selecteddate is unset. That behaviour should not change. I still need to check how getday is first set before this branch and how selecteddate is put together, to be sure the padded value is what reaches the bundle. A test should pick a day under 10 and a day of 10 or more, then check that the "date" argument passed to FillAttendanceFragment has a two-digit day in both cases.

While I am in this file, the two navigation methods name their FragmentTransaction spaceAdFragmentTransaction, which is unclear here. I will rename it fragmentTransaction. Several Add*Fragment classes call the same object fragmentManager, which misleads readers about its type. I will use the same name there too. These renames change no behaviour: replace, the transition, addToBackStack where present, and commit stay exactly as they are.